The data-binding base class IconBindingBase and the generated binding classes use placeholder parameter names such as paramView, paramTextView and paramBoolean. These make constructors and setters hard to read and to call correctly. Give the parameters descriptive names that say what each argument is, and leave behaviour unchanged.

IconBindingBase's constructor takes a DataBindingComponent, a View and a TextView named paramDataBindingComponent, paramView and paramTextView. It passes the first two to super with 0 and stores the TextView in labelView. The abstract setters setIcon, setSelected and setText take paramDrawable, paramBoolean and paramString. I am renaming these to bindingComponent, root, label, icon, selected and text. The calls and the assignment to labelView stay the same. The new setter parameter names match the public fields selected and text. That is harmless in abstract declarations, but any concrete subclass that assigns a field inside its setter must qualify it with this.

The same convention needs to hold across the sibling bindings so readers see one vocabulary. Those include GasStandPriceBinding, CompassBinding, SpeedViewBinding and probably others, with bindingComponent and root in the constructors and names like lifecycleOwner or sourceId elsewhere. Java parameter names are not part of method signatures, so overrides and callers keep compiling unchanged. No behavioural test is needed. A build confirming everything compiles is enough, plus a check that no subclass setter now shadows a field without this.